In the MCC selection popup, a stale subcategory reply can overwrite the list after the user has switched to another top category, so the wrong subcategories appear. Also, on a 401 reply the popup stays open while the app jumps to the login screen. Only the current category's results should show, and the popup should close on logout.

Right now qrySmallCateGoryList fires HttpRequest.qrySmallCateGoryList and, whenever a reply comes back with code "200", replaces the adapter's data through adapterMccInfo.setNewData. The comment admits it: the reply that arrives last wins. If the user picks category A and then quickly picks B, and A's reply arrives after B's, the list shows A's subcategories under B. I plan to compare the topCode captured by the callback with the current mccTopId and drop the reply when they differ. That is cheaper than tracking or cancelling in-flight requests. Two overlapping searches with the same topCode still pass this check, so the last-arriving reply still wins for them. I also need to check that mccTopId is set before the query is sent, probably in the top-category click handler, or every reply will be dropped.

On a "401" code the callback shows the toast and starts LoginActivity with a cleared task, but it leaves the popup window attached. That can leak the window or crash when the activity goes away. Calling dismiss() before starting the intent closes the popup first. A test should switch categories with replies arriving out of order and check that only the current category's list shows. It should also check that a 401 dismisses the popup.